The test that inflates every layout under the app theme still reads build/not-yet-built.txt. It quietly excuses any layout whose inflation fails with a ClassNotFoundException naming one of our own view classes on that list. That escape hatch made sense while screens were still being written. Now it can hide a real breakage, such as a misspelled or renamed custom view class in a layout. Every layout should have to inflate, with no exceptions taken from an outside list.

Today `everyLayoutAndMenuInflates` builds a set from build/not-yet-built.txt. It skips lines that start with "#" and empty lines, strips ".java" or ".kt", and turns slashes into dots. When a layout's inflate throws, the test walks the cause chain looking for a ClassNotFoundException. If that exception's message is in the set, the failure is dropped. Anything else goes into `failed`. The test's own doc comment already promises that every layout inflates, and this filter contradicts it: a layout can fail silently. The test also depends on a file under build/, so it breaks if that file is missing or stale.

I want to delete the `unbuilt()` helper and its Files, Paths, Set and TreeSet imports. Every caught Exception or Error then goes straight into `failed` as the layout name and the exception. Keeping the helper but tolerating a missing file would leave the loophole in place, so I'd rather remove it outright. The menu loop doesn't use the set, so it should need no change.

The risk is that some custom view class listed in that file still doesn't exist. Any layout that names it will now fail the test, which is the point. Before running, I still need to check that every own view class the layouts reference really exists. The test then pins down that every layout inflates with no ClassNotFoundException excused, and it no longer reads anything under build/.